The customer-service tests for a service-password reset and a SIM replacement do not go through the real-name chain. They plant a read card and saved photos in storage and then hand the menu screen a finished result with tipType 0. The owner's face check, the special-type case it leads to, and the remote agent's video check are never exercised, so a break in any of them goes unnoticed. I want both jobs tested end to end through the real screens. The tests should cover the agent passing the customer, the agent refusing, and another person's card being refused.

Today the shared step helpers for the real-name chain in ChainSteps are all `protected static`. They cover moving the looper clock on, waiting for and starting the next screen, building a card-reader intent, reading a card, taking the three photos, and submitting them to reach the tip screen. The `@Before` hook grants only CAMERA. The chain stops at the tip screen that the face check opens. Nothing follows a tip of type 3 into the manual check, the video tip, and the cloud SDK's call screen, and nothing brings the chain's result back to the screen that started it. The customer-service tests get around this with `chainRead`/`chainPhotos` in MenuTestBase, which write the card and photos into PreferenceStore directly and fake the return.

The fix is to make MenuTestBase extend ChainSteps, drop the shortcuts there, and add the missing chain steps to ChainSteps so every chain test shares them. I'll make the helpers `public`. Subclasses already reach them through `protected`, but `public` lets a test class that doesn't extend ChainSteps call them too. `RN` becomes public for the same reason, since the tests name screens by it.

The new `remoteCheck(tip, agentPasses)` first asserts that the tip's `tipType` extra is 3, with a default of -9 so a missing extra can't pass. It then clicks `R.id.xz` to reach the next RealNameTipActivity, clicks `R.id.xz` again to open `JusVccActivity`, lets the agent answer, and returns the tip screen the app opens afterwards. The video call needs the microphone as well as the camera, so the grant hook adds RECORD_AUDIO. Without it the call screen would probably stop at a permission prompt.

For the agent's verdict I'll drive the call screen the way the SDK does. `agentReplies` sends two broadcasts through `LocalBroadcastManager` on the call activity. The first is `MtcConfDataReceivedNotification`, whose `extra_info` JSON has the data type `Verification` and the content `"true"` or `"false"`. The second is `MtcConfDidLeaveNotification`, with conference id 1 and reason 1. Then it idles and asserts that the call activity is finishing. I still need to check that the screen really listens on the local manager under those action names and parses those keys. The other option, reaching into the screen and calling its handlers, would skip the very parsing that most needs testing.

The last tip's button ends the chain by starting the screen that opened it. That screen is singleTop/singleTask, so the system delivers the intent to the running instance rather than creating a new one. `returnTo(tip, controller)` clicks `R.id.xz` and reads the next started activity from the application shadow. It fails with both class names if the wrong screen was asked for, then calls `newIntent` on the controller and idles. Using the existing controller, not `follow`, matters here: a fresh activity would lose the state the menu screen already holds, such as the checked number.

The tests can then assert what the user sees and what the backend stores. PasswordResetTest and SimReplaceTest should check the passed tip's text at `R.id.xw`, then the mismatched-confirmation toast, the stored password, and the SIM's `simid` on the customer record. They should also check that another person's card gets `tipType` -1 from the face check, and that an agent refusal ends the chain. MenuTestBase keeps its own `h1600dp` config while ChainSteps sets `w360dp-h900dp`, so I need to check which qualifiers win for the menu tests.